The contest fragments hold their inflated root view in a field named `layout_2`. The name is unclear and says nothing about what the field is. Fragments built on `BelsatroContentFragment` should all use one plain, readable name for their root view, so the code is easier to follow and stays consistent across the poll, battle and edit-participant fragments.

In `BelsatroPollContestFragment.onCreateView`, the inflated `belsatro_poll_contest_fragment` layout goes into `layout_2`. The error layout and the recycler view are then looked up through that field, and it is returned as the fragment's view. The same field turns up in `BelsatroBattleContestFragment` and `EditContestParticipantFragment`, so it is probably declared on `BelsatroContentFragment`. That means the rename has to happen there too, and every subclass needs to move to the new name together, or the build breaks. The battle fragment calls an inherited `findViewById` that presumably reads this field, so that helper needs a look to confirm it uses the renamed field. I'm renaming to `layout` everywhere rather than adding an alias or a local variable, because one shared field means the base class helpers and the subclasses keep working on the same root view.

This is a rename only. The inflation, the header row built without a parent, the adapter setup and the Firebase connection stay as they are. The check that matters is that the project compiles with no remaining `layout_2` reference, and that the poll fragment still finds `survey_contest_recycler_view` and `survey_contest_error_layout` and returns a non-null root view.